The China purchase screen still reads the WeChat app id and the "yihome" app check from the old cloudconfig.CloudConfig app-info object. The other purchase screens now read these values from cloud.ixdavik.CloudConfig. The China purchase screen should read them from the same place. Otherwise it may register a different WeChat id, and pay results would not come back to it. The "yihome" redirect after a successful payment should also keep working.

In onCreate, ChinaPurchaseActivity builds the IWXAPI with the WeChat app id from CloudConfig.getAppInfo().getWxAppId() and registers that same id. The comment there says pay results come back only for the registered id. The new WXPayEntryActivity creates its API with cloud.ixdavik.CloudConfig.getWxAppId(). BindRetainFragment and ChinaRepurchaseFragment now use that same getter. If this activity keeps the old cloudconfig source, the two ids could differ, so I switch the import to cloud.ixdavik.CloudConfig and call getWxAppId() for both createWXAPI and registerApp. The paymentSuccess JS callback currently compares getAppInfo().getAppName() with "yihome". The fragments compare CloudConfig.getAppKey() against the same literal, so I use getAppKey() here as well. The ARouter route and finish() stay the same.

I am changing only the source of the values, not the flow. The PayResultListener wiring and the PayResultActivity import stay as they are. I still need to check that the new CloudConfig's getAppKey() really returns "yihome" for that channel, because an app name and an app key are not always the same string. I also need to find any other getAppInfo() callers in this class. A test should check that both createWXAPI and registerApp get the same id as WXPayEntryActivity. It should also check that the "yihome" key routes to /system/china_purchase and finishes the activity.